Category writes (insert, delete and update) routed through the Java `CategoryDaoCallable` don't work. That class calls static entry points on the Category DAO that don't exist, and it casts the connection to a type that isn't Room's `SQLiteConnection`. The Book and ReadingProgress write paths have the same problem. These category writes need to compile and run on the connection Room passes in.

Right now `CategoryDao_Impl`'s companion only holds the row-mapping helper that reads columns like `createTime` and `updateTime` into a `Category`. `CategoryDaoCallable` switches on `caseIndex`: case 0 inserts, case 1 deletes, and anything else updates. It calls `invokeInsertCategory`, `invokeDeleteCategory` and `invokeUpdateCategory` with a `SupportConnection` cast. Those methods aren't there, so this path can't work. The insert, delete and update adapters are held on the DAO instance. The Java class in `app.reader` probably can't reach them directly.

I'll add thin `@JvmStatic` forwarders in the companion that take the DAO, the category and a `SQLiteConnection`. Insert returns the id from `insertAndReturnId`. Delete and update return whatever `handle` gives back, as `Any`, because the callable returns `Object`. Widening the adapters' visibility instead would expose more of the DAO than the callable needs. The callable's casts switch to `SQLiteConnection`, and the Book and ReadingProgress DAOs get matching forwarders while their callables get the same cast.

A test should check that each case index reaches the right adapter. Insert should return the new row id, and update and delete should change or remove the stored category.